The Analytics object records cart additions to Firebase, but nothing reports which products are shown to a user in a list such as search results. Without that, we cannot see impressions or measure how lists perform against add-to-cart. We want a view_item_list event for each shown page of products. It should carry each product's code and name, its position across the whole paginated result rather than within one page, and the list's name and id.

Today Analytics has an add-to-cart helper that builds a Bundle, puts the item list name in lowercase from an AnalyticsEvent when one is given, adds a screen_reader flag, and logs ADD_TO_CART through VMPTracker.fireBaseTracker. There is no matching helper for list impressions, so callers that show product pages have nothing to call. I'll add a @JvmStatic function next to the cart one so that Java callers can use it too. It builds one Bundle per product with ITEM_ID, ITEM_NAME and INDEX, puts them as a parcelable array under ITEMS, and logs VIEW_ITEM_LIST. For the list name I reuse the cart convention: the lowercased AnalyticsEvent name when present, otherwise the caller's listName string. ITEM_LIST_ID is passed through as given, even when it is null.

The index is one-based and offset by currentPage times pageSize from the Pagination. Items on page two then continue where page one ended instead of restarting at 1. This assumes currentPage is zero-based, which I should confirm against the search API. A null pagination falls back to an offset of 0, and so does a null page or size field. A test should pin down that the second page of size N starts at N+1, and that a null pagination starts at 1. It should also check that the list name prefers the event name over listName. The call sites in the search fragment or adapter still need wiring and a look.